The injector for BCOOnboardOffboardSyncService, along with the other injectors and factories that handle the trip session-phase stream, refers to its dependencies through unclear short names like d_2. One d_2 is a different class from the d_2 in rx.h, and nothing in the name says which one is meant. That makes the injection code hard to read, hard to check, and easy to wire to the wrong type. The session-phase stream, the other streams and the subscription holder should be referred to by their real library types, consistently across every file that uses them, while injection behaves exactly as it does now.

Today this members injector imports com.a.b.d_2 and uses Provider<d_2<SessionPhase, SessionPhase>> in the currentTripLifeCycleProvider field, in the constructor, in the static create method and in injectCurrentTripLifeCycle. That last method just assigns currentTripLifeCycleProvider.get() to instance.currentTripLifeCycle. The other providers (CompositeSubscription, TripController, Geocoder2 and so on) already use readable names.

The trouble is that the name hides which library type is meant. BMWOneHMICarApplication_MembersInjector needs a comment explaining that its fully qualified com.a.b.d_2 is a different class from the imported rx.h.d_2. TripsSyncFactory, DrawerPresenterFactory and TripSessionFactory all pass this same session-phase stream around. From the other files, com.a.b.d_2 maps to com.jakewharton.rxrelay.Relay, rx.h.d_2 maps to rx.subjects.Subject, and rx.i.b_2 maps to rx.subscriptions.CompositeSubscription. So in this file I swap the import for Relay and replace the four spellings of d_2<SessionPhase, SessionPhase> with Relay<SessionPhase, SessionPhase>. The assertions, the argument order and the assignment logic stay as they are.

The change only works if it lands everywhere at once. The provider type here has to match what TripsSyncFactory produces and what the declared field type of BCOOnboardOffboardSyncService.currentTripLifeCycle expects. The field and whatever module method supplies the relay probably need the same rename, and I still need to check those. Leaving one file on the old name would either fail to compile or, worse, keep two names for one type. In the application injector, the comment about the fully qualified spelling becomes stale once the names are real, so I should look at rewording it. A test only needs to show that injection still works: building the graph and injecting a BCOOnboardOffboardSyncService should leave currentTripLifeCycle set to the same relay instance the factory supplies, with no change in which provider fills which field.